The player controller declares its renderer list, the helper that enables or disables renderers, and the array passed when the player is built as the capabilities type. Yet the same objects are used as full renderers: they are message targets for volume and surface updates and are handed to player construction. Track type is also read through an accessor named `o()`, whose meaning is unclear. The controller's declared types should match how the objects are used, and track type should be read by name, so the code is easier to read and stays consistent with the plugins and track selector, whose types are changing too.

Today `PlayerController` keeps `renderers` as a list of `RendererCapabilities`. `setRenderersEnabled` takes the same list type, and the array given to `com.google.android.exoplayer2.y.a` when the player is built uses that type as well. The volume path walks the list, keeps the entries whose `o()` equals 1, and sends each one a message built with `player.createMessage(renderer)`, setting it to 2 and passing the volume scaled by the focus manager. The surface path does the same for entries whose `o()` equals 2, setting the message to 1 and passing the surface. So these objects act as real renderers: they receive messages and make up the player. Only the declared type says "capabilities", and `o()` hides that it is the track type.

The declared types are mixed up with the roles. In the DRM plugins and in `ExtendedTrackSelector`, the type used for capability inspection and track grouping is being changed to `RendererCapabilities`. It follows that the controller, which drives the renderers, should hold `Renderer`. I am switching the field, the loop variables, the `setRenderersEnabled` parameter and the array built for player construction to `Renderer`, and reading the track type through `getTrackType()` in place of `o()`. The numeric comparisons stay as they are: 1 for the volume loop and 2 for the surface loop. So do the message setup calls and the scaling by `focusManager.a()`. I am not adding a cast or a wrapper at each call site, because the field type should simply say what the objects are.

With the plugins' `createRenderers` now returning `RendererCapabilities[]` while the controller holds `List<Renderer>`, the code that fills `renderers` from plugin output still needs a look. It has to line up, by a cast, a lookup or a change in what the plugins produce. Other callers of `setRenderersEnabled`, and anything else that reads `renderers`, need the same check.

A test should check that a volume change reaches only the renderers of track type 1, with the focus-scaled value. It should check that a surface change reaches only those of track type 2. It should also check that when a plugin skips a missing type, the remaining renderers are still matched by track type and not by their position in the array.